WebApiManager refers to its reactive stream types and the page-result callback through unclear short names (l_2, n_2, o_2, deliver) that do not match the reactive library and callback interface the rest of the codebase is moving to. Callers such as the title-change JS handler and the networking client are being switched to the standard RxJava Observable types, so this class has to build against them too. Its behaviour should stay the same: page results still reach the host's callback, and title changes still reach subscribers.

Today WebApiManager keeps an emitter and an observable field typed as n_2 and l_2. observeTag builds a fresh stream with l_2.create and an o_2 whose method a stores the emitter it is handed. It does this whenever either field is null, so once a subscriber has arrived every caller gets the same stream. emit drops titles while the emitter is null. sendResult looks up the host's ParamsCallback and calls deliver with a WebViewClientParams. The names are unclear, and other code no longer matches them. TagObservableHandler now declares that it returns Observable<Map<String, Object>> from observeTag, and RequestClient and RetrofitClient have moved to io.reactivex types, so this class has to speak the same types or the build breaks.

I am mapping each type one for one: l_2 becomes Observable, n_2 becomes ObservableEmitter, and o_2 becomes ObservableOnSubscribe, whose a becomes subscribe. The field types and the return type of observeTag change with them, and I am updating the doc comments that name o_2. sendResult calls onResult in place of deliver. That fits the callback naming elsewhere, but I still need to check that ParamsCallback actually declares onResult. I am not changing the stream semantics. Reworking it into a Subject is what the shared-emitter pattern suggests, but it would change which subscriber receives titles and is outside this task.

The edge cases are the ones the comments already describe. Titles emitted before any subscription are lost. Each new subscription replaces the emitter, so only the latest subscriber gets emit calls. A test should check that a subscriber to observeTag receives a map carrying "title" and "tag" after emit, and that an emit before any subscription is not delivered. It should also check that sendResult reaches the callback registered for a host and does nothing for an unregistered one.